MainActivity still calls a local helper, util.Helpers, for its not-null checks on the content-view binding and the FirebaseAnalytics instance. Other classes now use the standard Kotlin runtime checks for the same job. MainActivity should do the same, so the project has one consistent set of null-check calls and the custom helper can go away.

In onCreate, MainActivity builds the data binding for R.layout.activity_main. It passes the result to Helpers.checkNotNullExpressionValue with the message "setContentView(...)" and then casts it to ActivityMainBinding. It checks the FirebaseAnalytics.getInstance result with the message "getInstance(...)". The helper takes the message first and the value second. Several repository, listener, reflection and parcel classes are moving from their local Checks or Helpers calls to kotlin.jvm.internal.Intrinsics, and this activity should follow.

I swap the import and call Intrinsics.checkNotNullExpressionValue. Intrinsics takes the value first and the message second, so I have to reverse the arguments, not just rename the class. Leaving the String first would not compile, since neither checked value is a String. The messages stay the same. The check has to stay before the cast. Whether util.Helpers has other callers still needs a look before I delete it. A test should confirm that a null binding still throws with the "setContentView(...)" text.